Colour lookups in the code-built views go through ViewUtils.getColor2, an unclear name that sits beside the usual getColor. Views should resolve colours through one clearly named ViewUtils colour helper, so that readers don't wonder whether the two behave differently.

RestrictedWorkSpacePlaceholder colours its pick-the-plan button through ViewUtils.getColor2 twice: once for the main_blue background tint and once for the white text. Many other views do the same for text colours and compound-drawable tints, among them WorkSpaceMessageView, RecordHeaderView, GroupHeaderView, CampaignCardView and ListItemView. The "2" suffix hints at a variant with different behaviour, but I want every call site to use a single getColor entry point. I'll switch each call to ViewUtils.getColor with the same resource id. Keeping a deprecated alias is the alternative, but it would leave the confusion in place.

Before switching, I have to confirm that getColor in ViewUtils exists with the same signature and resolves colours the same way getColor2 does, including theme or night handling. I should also check whether getColor2 still has callers elsewhere before I remove it. The change is mechanical, so the important check is that the compile succeeds and that the rendered colours stay the same.